The rental "my bookings" screen with the active and history tabs no longer fits the shared fragment and localization conventions the rest of the app uses. Two things break it. It overrides the list of view models that the base fragment tracks in the old property style. It also reads every localized label through the old wrapping text helper. This screen, and the sibling detail and address screens, need to use the current conventions. They must keep registering the localization view model and show exactly the same labels, toolbar title and tab names as today.

This fragment extends BaseFragment and overrides viewModelList as a read-only property with a getter. The getter takes the parent's list, copies it into a mutable list and appends lsViewModel. Everywhere it needs a localized label, it wraps a field of lsViewModel in a free-standing text(...) call. That covers every field of RentalBookingLocalizedText built when the pager adapter is first set up, the toolbar title from textRentalTalnoTorTitlePage, and the two tab labels, textRentalTalnoTorReserve and textRentalTalnoTorHistory, set in the TabLayoutMediator callbacks.

The base fragment contract has probably moved. The view model list is now exposed as an overridable function, getViewModelList(), not as a Kotlin property. The localized-string accessor is probably now an extension called on the text key itself. The sibling screens show the same move: GalneLioFragment and the show-address actions switch from text(x) to x.text(), and RentalBookingDetailFragment already uses x.text(). RentalBookingDetailFragment also overrides getViewModelList() the same way. With the old forms this fragment either stops compiling or overrides something the base class no longer offers. A silently dropped lsViewModel would be the worst outcome, because the labels would then resolve against a view model the base class never manages.

The fix is a mechanical translation, not a redesign. I turn the override into a function that calls super.getViewModelList(), copies the result into a mutable list and adds lsViewModel, so it keeps the same order and contents. Each label becomes a .text() call on the same lsViewModel field. I could keep a local wrapper named text(...) that forwards to the extension and leave the call sites alone. That would keep the old style alive in this one screen while the neighbouring screens move on, and it would be confusing to read next to them. I would rather match the new style exactly.

What must not change: every RentalBookingLocalizedText argument keeps its key. That includes the less obvious pairings, such as upcomingCancelled reading textRentalTalnoTorEarlyUpcomingCancelledStatus, and returnDate, returnTime and returnAddress reading the textRentalTalnoTorBooking... keys. The isFirstCreate and null-adapter guards stay as they are, and so does the tab order. The existing comment says active bookings sit at position 0 and history at position 1, and the mediator depends on that. The tab text is still assigned through findViewById on tabItemText. Those calls stay null-safe, so a missing custom view stays a no-op.

Other places need the same treatment. GalneLioFragment's toolbar title and initController labels, and ShowPickUpAddressAction and ShowReturnAddressAction, still need switching. Those two actions keep their true and false flags for pick-up versus return. RentalBookingDetailFragment also changes its view model override. Its binding references move to toolbarRentalBookingDetails and rentalBookingDetailRecyclerView, which probably follows a layout id rename that needs checking separately. Any remaining text(...) callers in the project still need a search, since the old helper may be gone entirely.

A test should pin down three things. getViewModelList() on this fragment contains lsViewModel along with whatever the base class returns. After first creation, the toolbar title and both tab labels equal the strings resolved from their keys. The localized text passed to the pager carries the expected strings for a sample of fields, including the cancelled and return-address ones. A quick manual pass over the tabs would also confirm that the history page still sits at position 1.